In the render editor, tapping a photo slot that already holds an image does nothing useful. A plain click only opens the picker when the slot is empty, so once a photo is placed there is no way to re-crop or swap it from the row. A repeat tap on a filled slot should centre the row and offer Adjust or Replace over it. Adjust should reopen the crop screen on the same source image.

Right now the adapter's onItemClick looks up the slot in viewModel.renderInfos and calls refreshInput(false). onSelectionChanged does the same lookup but passes true, so the picker opens even when the slot is filled. A plain click on a filled slot therefore falls through with nothing shown. I also want every click to scroll the tapped row to the centre, and these inline lambdas are the wrong place to grow that logic. I'm moving both handlers into one callable, RenderScrollLambda. It takes a mode, 1 for click and 0 for selection change, plus the activity. It keeps the existing lookup and picker behaviour and adds the centring and the tooltip. On a repeat tap of a filled slot it shows the Adjust/Replace tooltip instead of doing nothing. The cast to (Int) -> Unit probably needs a check that the class really implements that function type.

Edge cases: renderInfos may be null, and an index may lie out of range after notifyDataSetChanged. A first tap should only select and centre, not raise the tooltip. The test should tap the filled photo row again and check that csl_tooltip_size_1 is visible. It should then click ll_adjust_1 and check that CropImageActivity starts with the same originPath extra as the first crop request.